DNIS searches can't filter on whether a number is marked as overflow. Callers who only want overflow DNIS, or only non-overflow ones, get every match and must sort them out afterwards. The search should respect an overflow criterion when one is given and ignore it when it isn't.

Today the DNIS searcher builds its QL condition only from equality checks: partition id, dial plan id and provider id taken from the criteria. Nothing looks at the DNIS flags field, where bit 17 is the overflow mark. The criteria object needs to carry the overflow preference, exposed through getOverflow(), which I expect to be a Boolean so it can be null. Getting that into the criteria is part of the work.

I don't want to write a hand-made bitmask expression. QLBuilder's addFlagCondition on "d.flags" with bit 17 keeps this consistent with the other flag searches. FlagsCriteria.booleanToFlagCriterion turns the Boolean into set, clear or don't-care. I still need to confirm that null maps to "no condition", so existing searches keep working. Tests should cover true, false and null, and should check that bit 17 is used and not some neighbouring bit.